BuyQuotaViewModel is wired up by a hand-written lambda in the app component. The lambda constructs the model, runs the base injector and then assigns userRepository and firebaseEventsRepository itself. That copy has to be kept in step with the model's fields by hand. I want this view model built through the same Dagger factory mechanism as the others, so every injected field is filled consistently.

Today the viewModel registration for BuyQuotaViewModel is a lambda. It calls new BuyQuotaViewModel with the application, passes the result through baseViewModelInjector.injectMembers, and then sets userRepository and firebaseEventsRepository from their providers. That works, but it duplicates what a factory for this class should do, and any new injected field on the model would be silently missed here. The factory class that used to target AccountViewModel now produces BuyQuotaViewModel. Its get() constructs through newInstance(application), applies the BaseViewModel_MembersInjector setters, and then assigns the user repository and analytics logger. So I can register AccountViewModel_Factory.create(...) directly and drop the lambda. I'm not switching to the lambda plus AccountViewModelInjector, because that would still leave construction hand-written.

The provider arguments must be passed in the order create expects: application, currency, area, network utils, preference handler, user manager, user repository, then the analytics logger. I'll check that signature rather than assume it. I also need to confirm the viewModel helper accepts a Factory the same way it accepts the lambda; it probably does, since both act as providers. I also need to add the import. Because the factory is unscoped and calls each provider's get() at creation time, every request still yields a fresh instance. A test should request BuyQuotaViewModel from the view model factory and assert four things: userRepository, firebaseEventsRepository and the base fields are all set, and two requests return distinct instances.